When an offline instrument tile is tapped, the main screen shows the offline dialog. Once the user dismisses that dialog with Back, the main screen seems to stay locked in whatever orientation it had while the dialog was up, and no longer follows the sensor. Closing the dialog with Back should put the screen back to normal sensor-driven rotation. The instrument-list test should cover this.

The test that taps each tile in turn ends on tile 2, the offline one. Today it only checks that some ZeroStateDialogFragment sits in the main activity's fragment manager and that no SlidingScreenActivity was opened. It never dismisses the dialog, so nothing checks what the activity looks like afterwards. The dialog probably locks or changes the requested orientation while it is showing and restores it only through its own close path. Back likely skips that path, which leaves the activity stuck. I will confirm this in the dialog fragment and fix it there so that every way of dismissing it restores the orientation, not just the button.

In the test, a plain anyMatch is no longer enough. I need the fragment itself, so I filter for it, take the first, assert it is not null, and then call onBackPressed on its dialog, the same thing a real Back press does. After idling briefly with AppRunner.idle(100), I assert that main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR. That pins the restored value exactly, rather than just checking that something changed. I rename the test to say that Back closes the dialog, and I import ActivityInfo.